DraveNorPageQuery, the query for the bet history page, is still built on the project's own operation, query, reader, writer and request-body helper types. The other generated queries are moving to the standard Apollo runtime API, so this one no longer fits the client that executes them. I want DraveNorPageQuery to implement Apollo's Query contract directly. It should parse responses and compose request bodies the way the runtime expects, with or without explicit scalar adapters. Its behaviour must stay the same: a null page stays null, and the two request flags keep their meaning.

Today DraveNorPageQuery implements a local `Query` from an `operation` package. Its `Data` implements `Operation.OperationData`, and `variables()` returns `Operation.OperationVariables`. The marshaller overrides a method called `a` on a `RealResponseWriter` and writes the nested page with `writer.l`. The companion reads it with `reader.readNestedObject` from `apollo.response.ResponseReader`. Request bodies go through `response.RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. None of these are the types Apollo's runtime deals in, so the query can't be passed where a real `com.apollographql.apollo.api.Query` is expected.

The fix is to make the class implement `Query<DraveNorPageQuery.Data, DraveNorPageQuery.Data, Operation.Variables>` and move every touch point onto the public API. `Data` becomes an `Operation.Data`. The marshaller overrides `marshal(ResponseWriter)` and uses `writeObject`. The companion reads with `readObject`. `variables()` returns `Operation.Variables`, still as `Operation.EMPTY_VARIABLES`, since the query takes no arguments. `wrapData` now takes `Data?` to match the generic signature. The cast in it becomes trivial, but null still passes through as null. The `collapseSpaces` import moves to `apollo.response`.

The Apollo `Query` contract probably also expects the parse and no-argument request-body members, so I'm adding them. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser`. The `ByteString` form wraps the bytes in an okio `Buffer`. The single-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose` with false for persisted queries and true for sending the document. I could write a small adapter that wraps the old shim types instead of rewriting the class. I'm not doing that, because WebViewDataQuery, DepositAckModalQuery and the shared-bet query are being moved onto exactly this shape. Keeping every query identical is easier to maintain than a second layer.

The riskiest spot is the three-flag `composeRequestBody`. The new composer takes its arguments in a different order: operation, autoPersistQueries, withQueryDocument, then the adapters. The old one put the adapters second. If I map it carelessly, the booleans silently swap or land in the wrong place. The existing comment says both flags pass through unchanged, and that has to stay true.

A few supporting changes go with this. `responseFieldMapper()` now returns `DraveNorPageQueryDataMapper`, and `Data.Mapper()` returns `DraveNorPageQueryDataCompanionMapper`. I need to make sure those classes exist elsewhere in the file and map from the new `ResponseReader`. I'm dropping `private` from `DraveNorPage.fields`, probably because a mapper or `DraveNorPageMarshaller` outside the companion needs it. The duplicated `__typename` entries in that array stay as they are. `DraveNorPageMarshaller` in `app.apollo.marshal4` still needs a look, to confirm it implements the real `ResponseFieldMarshaller` against `ResponseWriter`.

A test should parse a response whose `draveNorPage` is null and expect `Data(null)`. It should parse a populated one and check that the page and its fragments come through. Marshalling a `Data` with a null page should write an explicit null for the field. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. The three-argument form should honour each combination of the two flags, which pins down the reordered arguments. Finally, `variables()` should be empty.